On the brand recommend list, pulling up to load more hides the loading spinner almost at once, before the next page has come back. Users get no sign that loading is still going on, no sign when it fails, and can set off another load while one is still running. The spinner should stay up until the request ends, then show success, failure or "no more data".

Right now `onLoadMore` bumps `page`, calls `initData()`, and then calls `refreshLayout.finishLoadMore()` straight away, so the indicator closes while the request is still in flight. Both request branches in `initData` (one of them for `type_by` "dynamic") already call `finishLoadMoreWithNoMoreData()` in `onSuccess` when the page is empty. But a non-empty success does nothing to the indicator, and `onFailure` is empty. The early close is what hides the real outcome.

I will close the indicator from the callbacks instead. In each branch, `onSuccess` calls `finishLoadMore()` when data comes back and keeps the no-more-data call when the page is empty. `onFailure` calls `finishLoadMore(false)` so the layout shows a failed load. I keep the empty and non-empty cases as an if/else so the no-more-data path is not closed twice. The immediate call in `onLoadMore` goes, and its comment changes to match. Other list screens get the same fix. A test should check three things: the indicator stays visible until the response arrives, an error gives a failed finish, and an empty page gives the no-more-data state.